Many fragments bind their view model with the hard-coded data binding id 43. That number is generated and can shift whenever a layout adds or renames a binding variable. If it does, the view model silently fails to bind to the layout. Every fragment should bind by the variable's name instead, so this can't break without notice.

Right now `ResignationDetailsFragment.handleViews()` calls `setVariable(43, mViewModel)` inside `viewDataBinding.apply`, and the comment only says that this binds the view model. The 43 is the id the data binding compiler gives to the `viewModel` variable in the generated `BR` class. Those ids are assigned across all layout variables in the module, so adding any new variable anywhere can renumber them. `setVariable` just returns false when the id doesn't match a variable in this binding, so a mismatch shows up as an empty screen, not a build error. Referencing `BR.viewModel` makes the compiler resolve the id, and a rename then fails at build time.

I could instead call the typed setter on `FragmentResignationDetailsBinding`. But the other fragments call the generic `setVariable` directly in their own code, and `BR.viewModel` keeps the change minimal and the same everywhere. That assumes each layout declares its variable as `viewModel`, which I should check per layout. The same swap applies to the other fragments that hard-code 43, each also needing the `com.lanvadex.employeecare.BR` import. A test could assert that `setVariable` returns true and that the layout's view model is populated.